In the spec list's paging, every page after the first repeats or skips items instead of carrying on from where the last batch ended. Scrolling should move smoothly through the list, each batch picking up right after the previous one's final item, so the feed can actually be read through.

When a batch arrives, SpecFragment appends its list to contentBeans and stores an id that the next getData call sends as the paging cursor. Right now that id is the first item's id in the batch. A cursor that marks where to continue should be the boundary of what has already been shown, and that is the last item's id. The first one points back to the start of the page, so the server likely hands back overlapping content.

The fix is to take the id at the list's size minus one. This only runs inside the size > 0 check, so the index is valid. The less-than-20 last-page check, the footer and setmCurrentTime stay as they are. For a one-item batch, first and last are the same item. I still need to confirm whether the server returns items in ascending or descending order, because that decides whether "last" is really the boundary. A test should load two pages and check that the second request's cursor equals the last id of the first page.